The bank-card picker code around the pay screens still casts the item it reads from the bank adapter's list to BankBean, although the list already yields BankBean. The redundant cast clutters the code and draws IDE warnings. Remove it everywhere, with no change in behaviour.

In the item-selection handlers of TransferPayActivity1, when position is not the balance row, the code takes ba.getList().get(position) and casts it to BankBean before reading getBankNumber. The same pattern appears in SaleCreditAdapter and in two places in SelectMemberActivity1 with banksAdapter. Now that the list is typed to BankBean, probably because the adapter's getList was made generic, the cast does nothing except generate a redundant-cast warning. I'm dropping it at every call site in one pass so the files stay consistent, rather than suppressing the warning or leaving some casts in place.

Nothing else changes. The null check on bean stays, and so does the indexing by position. The SelectMemberActivity1 comment notes that the balance row must stay at index 0 of the adapter's list. I still need to confirm that getList's declared return type is really a BankBean list, or the build fails. No new test is needed. Compiling and quickly picking a card on each screen should show the same bank number as before.